Many UI classes wrap every lambda and method reference passed to Vaadin (binders, validators, value providers, setters, click and value-change listeners, caption generators) in an intersection cast with Serializable. The casts are noise and make the code hard to read. In the property popup they also use raw types, which forces extra casts inside the lambdas. I want these call sites to read as plain lambdas and method references. Components must still serialize with the Vaadin session, and validation, binding and listener behaviour must not change.

Today the popup body factory registers its binder callbacks through casts such as (ValueProvider & Serializable), (Setter & Serializable), (SerializablePredicate & Serializable), (StatusChangeListener & Serializable) and (BinderValidationStatusHandler & Serializable). A comment above the validation status handler explains the idea: the intersection makes the lambda Serializable so it survives session serialization. The casts here use raw types. So the lambda parameters come out as Object, and each body has to cast back to Properties.Property, String, LocalDate or LocalDateTime.

The cast adds nothing in practice. A lambda is serializable whenever its target type extends Serializable. Vaadin 8 declares these functional interfaces as serializable already: SerializablePredicate says so in its name, ValueProvider builds on SerializableFunction, and the listener and handler types are serializable event listeners. I still want to confirm this for each interface used, including ItemClickListener, ItemCaptionGenerator, Button.ClickListener and HasValue.ValueChangeListener in the other views. If all of them qualify, the serialization guarantee comes from the API itself. The cast only repeats it and makes the raw types worse.

I could instead keep a cast and add proper generics. That would drop the raw types but leave the same clutter. I will remove the casts entirely and let the compiler infer targets from context. In addNumberValidation the builder is typed Binder.BindingBuilder<Properties.Property, String>, so the text parameter becomes a String. In the date paths, withValidator runs before withConverter, so its parameter should infer as the field's date type. I will leave the explicit casts inside the lambda bodies as they are. They are harmless once the parameters are typed, and keeping them keeps this change mechanical. The field and the binder must keep proper generic types for inference to work. If a binder here is declared raw, the bodies still compile thanks to those inner casts, but I should check its declaration.

Some cleanup follows. Imports of java.io.Serializable, and possibly of ValueProvider, Setter, SerializablePredicate, StatusChangeListener and BinderValidationStatusHandler, may go unused in each touched file and need a look. The other views get the same treatment, including method references like AbstractCommonDto::getName and this::elementClicked, which do not need the cast either. The comments in this file and in DomainCopySelectionWindow still describe the intersection cast. Once the cast is gone they no longer match the code, so they need revisiting.

Tests should pin down two things. First, serialization: build the popup body (and ideally one of the other windows) with its binder bound to a property, write it with ObjectOutputStream, and check that this throws no NotSerializableException. Second, unchanged behaviour: a number outside the property's range fails validation with the range message, and a valid value is written back through setPropertyValue. Empty date input fails the required check, and an out-of-range LocalDate or LocalDateTime is rejected. The action passed to applyActionIfValidForm should be called once at once and again on each status change, with the result of areAllBindingsValid.